Replaying a trip whose GPS fixes sit close together draws almost nothing: with fixes 3 m apart along a line, only the first one reaches the route line. Route thinning should compare each fix with the last point actually drawn, so dense tracks still show their shape.

Right now the loop over mapOverlayStore.getPoints() keeps a fix only when prevPoint is null or AMapUtils.calculateLineDistance(prevPoint, point) is over 5. But prevPoint is reassigned on every iteration, kept or not. So each fix is measured against the raw fix just before it. When fixes are 3 m apart, every gap is 3 m, no gap passes the 5 m test, and the polyline ends up with a single point. The fix is to move prevPoint forward only inside the branch that adds the point. Then the gap from the last drawn point builds up until it passes 5 m, and roughly every second 3 m fix is kept. The last fix can still be dropped while the end pin sits on it. I'll reword the comment to say that.

A test should replay five fixes about 3 m apart and expect three points on the polyline. I'm also moving showProgress in RoadRecodeMapActivity.loadBehaviorDetail inside the endpoint-id check. As it stands, a trip with no points shows a progress dialog that no request ever dismisses. A second test should replay an empty pointdata and assert no dialog is left showing.